The day-of-week header cells in the calendar don't have a proper size. They stretch to whatever height the row allows instead of matching the calendar's square day cells. Each weekday header cell should be square, with the same width as its column, so the header lines up with the grid.

Right now DayOfWeekCell, an extension on RowScope, gives its Box a weight of 1f for equal width and fillMaxHeight(1f) for height. Filling the max height depends on the constraints the parent Row passes down. If the Row's height is unbounded or loosely bounded, the cell may stretch oddly or not size as intended, so the header's height is not tied to its width at all. I want each cell to be square, so I'm swapping fillMaxHeight for aspectRatio(1f) after weight(1f). The width comes from the weight and the height follows from it. Whatever the order, the Row measures the weighted width first and the ratio then derives the height. That replaces the fillMaxHeight import with aspectRatio.

The content stays centered, and the single-line ellipsis labels are unchanged. Narrow screens will make the cells shorter, so I should check that the label style still fits vertically. A test or screenshot should pin down that each header cell's height equals its width, and that all seven widths match for several locales.